In HerdAnimal, the private helper that places animals uses a name, computeBaseSize, that does not fit what it does. It returns a random horizontal offset, a multiple of 4, across the columns left beyond the pond and pen. It does not compute any size. The doc comment on onInit also talks about a "counter" and a "point" where the code checks ownerId and places the animal. Readers are misled about how spawn and move targets are chosen. The names and comments should describe the real behaviour, and placement should not change.

The private static helper computeBaseSize takes the map width and subtracts FarmWorld.pondWidth and FarmWorld.penWidth, then 5, to get v. It returns ImageUtil.random(6 * v) shifted left by 2. That is a random x offset in steps of 4. Nothing about it is a "base size". It has three callers. Two are in onInit: the spawn position when ownerId equals id, and the fallback Point when World.isFree rejects the target. The third is applyMove, which adds it to p.x - 48. A name like randomOffsetX states what the value is and which axis it affects. That makes the three places that build the x coordinate read plainly.

I am only renaming. I could also pull the repeated "(FarmWorld.penWidth + 3) * 24 + offset" expression or the "72 + (random(24) << 2)" y formula into helpers. That would be a separate change and would make this one harder to review, so I leave them as they are. The method is private, so every reference is in this file. I still want to search the project for any reflective or string use of the old name, though that is unlikely.

I'll also fix the onInit Javadoc. It says "counter" where the code compares ownerId, and it says "point" where the thing being placed is the animal.

Behaviour must stay identical, so there is nothing new to test. The existing placement behaviour should hold: x offsets are multiples of 4 and bounded by 6 * v times 4. The note that v must be positive for random still applies, because the computation does not change.